In the banner layout that shows today's recommended answer master, the method that fills the views from the parsed TodayRecommendModel keeps the recommended user in a local called userInfo1. The name is unclear: it reads like a second copy of the userInfo JSON string parsed just above it, and the trailing "1" says nothing. Rename the local so it plainly refers to the recommended user. This is a readability cleanup only. Avatar, blurred background, name, sex icon, score, answer count and the position·company line must all display exactly as they do now.

The method parses the userInfo string into todayRecommendModel with Gson and then stores todayRecommendModel.getUser() in a final UserInfoModel called userInfo1. It uses that local for the avatar Glide load, the nickname, the sex icon branch (0 shows female, 1 shows male, anything else hides the icon), the star count, the answer count and the position·company text. The confusion comes from the name. With a String parameter already called userInfo, "userInfo1" looks like a numbered variant of that string and not the user object it actually holds.

I'm renaming it to user, which says what it is and clashes with nothing else in the method. I considered inlining todayRecommendModel.getUser() at every use, since the blurred-background load already calls it directly, but one local keeps the repeated calls short. I'm leaving that background call alone so this stays a rename. The odd TextUtils.isEmpty(x+"") checks also stay as they are for the same reason. Since the local is final and is only assigned in its declaration, renaming every use is mechanical.

Behaviour does not change: the same getters run in the same order, and the sex branch and the "·" join with no spaces stay the same. The rename is local to this method, so nothing outside it needs touching. The risk is a missed occurrence, but the compiler would catch that as an unresolved symbol. A test should bind a known model and check the nickname, the sex icon visibility for 0, 1 and another value, the score and count text, and that the position line reads "P·C". That pins the output to the same values before and after the rename.